EventTicketsCacheTest no longer compiles. The worker injector interface it fakes now requires injecting a my-tickets fetch worker, but the test's anonymous implementation only covers the event-tickets and membership-cards workers. The cache test needs to build again so the event-tickets prefetch path stays covered.

The test builds an anonymous injector to hand a worker the repository. Its event-tickets inject sets worker.eventTicketsRepository, and its MembershipCardsFetchWorker inject is a no-op returning Unit. The injector interface is evidently gaining an inject overload for MyTicketsFetchWorker, part of the new my-tickets repository work. Kotlin rejects the object expression until every abstract member is overridden, so the test fails to compile. The fix is to import MyTicketsFetchWorker and add a matching no-op override, following the membership-cards pattern. This test only runs EventTicketsFetchWorker.forPrefetch, so it never builds a my-tickets worker.

Nothing in the test's assertions changes. Other hand-written fakes of the same injector interface probably need the same one-line override, and I should check for them. The TicketScreenshot tests' fakes already change for a separate reason, the nullable prefetchImages parameter.